Indicators ported from MQL4 that call IndicatorDigits or SetIndexArrow currently trip the "not supported" path. Both calls only affect how values are displayed, and the platform has no such display options. Indicators should be able to call them harmlessly and run as written.

Right now IndicatorDigits and SetIndexArrow each call indicator() and then CommonHelpers.notSupported(). Their Javadoc already explains that the platform has no display precision and draws DRAW_ARROW as dots, so neither setting can take effect. Reporting them as unsupported penalises ordinary indicator code for a purely cosmetic request. I will keep the indicator() call so that both methods still behave as indicator-only, drop the notSupported() call, and extend each comment to say the call changes nothing shown. I could add a warning log instead, but a setting that cannot have any visible effect is not worth flagging.

A test should check that both methods return without the not-supported signal when called from an indicator. It should also check that the indicator() guard still applies. Other stubs in this class are probably worth a look for the same pattern.